The message window code in the app messaging display package is hard to read and maintain. It builds its window parameters with bare numbers for the pixel format and for the top and bottom gravity checks, so each one needs a comment explaining what it means. It asks for the window service with a raw string, and its error log is put together with a verbose, hand-written builder. Please tidy this up so the intent is clear from the code itself, without changing how messages are positioned, shown or logged.

Right now `createLayoutParams` passes `-3` as the pixel format to the `WindowManager.LayoutParams` constructor and compares the message gravity against `48` and `80`, with comments saying what those values stand for. `getWindowManager` looks up the service with the literal `"window"`. When `windowManager.addView` throws, the `catch` block copies `TAG` into a local, appends two pieces to a `StringBuilder` and logs the result through `Logger.e`. All of it works. It just hides intent behind magic values and boilerplate, and the comments are compensating for that.

The fix is to use the framework names the comments already point to. `PixelFormat.TRANSLUCENT` is -3, `Gravity.TOP` is 48, `Gravity.BOTTOM` is 80, and `Context.WINDOW_SERVICE` is "window". These are compile-time constants, so behaviour is identical. I need imports for `Context`, `PixelFormat` and `Gravity`. The comments can shrink to what the numbers don't say: the 64 and 128 px offsets, and the compact-mode switch via `DisplayUtils.useCompactTopOffset()`. I'm leaving those offsets as literals because no framework constant names them. A local named constant is possible, but it isn't needed for this cleanup.

The log line becomes a plain concatenation passed straight to `Logger.e(TAG, ...)`. I'm keeping the missing space between "add view" and the exception message exactly as it is, so the logged text doesn't change. `e.getMessage()` may be null. Concatenation renders that as "null", which is what the builder does too, so nothing changes there. The `@SuppressLint` array form with a single element is equivalent to the plain string form, so I'm simplifying that as well.

The gravity checks stay as exact equality tests, so combined gravities such as TOP plus a horizontal flag still won't match and will keep y at 0, as they do today. No other code needs to change. A test, if one is added, should assert that a top message gets y of 64 in compact mode and 128 otherwise, that a bottom message gets 64, that any other gravity gets 0, and that the format is translucent. All of these should hold the same before and after.